The settings screen test for capture switches toggles the shutter sound row with a direct programmatic click. That does not reflect how a user reaches and taps the row, and it does not check that the row shows the right title. The test should do both.

Right now captureSwitchesAreSaved gets the shutter-sound SettingSwitch through waitFor and calls performClick on it. That runs the click handler even when the row is off screen or labelled wrongly, so the test can pass while a real user couldn't find or tap it. I want it to act more like a user. First it asserts that the switch's text equals setting_shutter_sound_title. Then it scrolls the row into view by calling requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true. It idles the main looper so the scroll and layout settle, and then taps through CameraHost.tap rather than performClick.

I still need to confirm that CameraHost.tap produces a real touch on the view's on-screen position. That is why scrolling first matters. Otherwise the tap could miss a row below the fold. I need the android.graphics.Rect import. The assertion that the shutter-sound preference flips stays the same. I'm only changing the shutter-sound row, so the touch-screen photo switch after it keeps its current handling.